The account-subscription repository no longer fits the code around it. Its method names differ from those the repository interface it is wired up as declares. It also still treats the questionnaire cache read as never null, calls the freshness check in an old form, and calls the profile summary with an old argument name while assuming the profile is always there. The app component needs to build this repository for convocations, so it has to compile against the current APIs. Questionnaire, tag and training-context loading must behave as before, including a clear failure when no subscription id can be found.

Today the repository has three public operations. The questionnaire and tag loaders take forceRemote. When it is set, they go straight to the remote load, which also overwrites the cache for that subscription. Otherwise they read the cache, pass any Timestamped entries through emptyListIf with 60, and fall back to the remote load when the result is empty. The training-context loader always asks the service for tags with "training-context" and never touches the cache. All three first resolve the subscription id from the profile and take the first accountSubscriptionIds entry, or fail with "No accountSubscriptionId found in Profile".

The cause is drift, not a logic fault. The interface the app component binds this class to names the three operations differently, so the current overrides do not match it. The dependencies have moved too. questionnaireCache.loadTweets now hands back a nullable list. emptyListIf is called on the list as a receiver. profileRepository.fetchSummary takes refresh and can return null. I could change those dependencies back, but other callers probably rely on their current shapes. The smaller and safer fix is to adapt this class to them.

For a null cache read I use orEmpty. An absent entry then behaves exactly like an empty one and falls through to the remote load, which is what the existing comment promises. For a null profile I could return an empty list, but that would hide a missing account behind "no questionnaires". Chaining the null through to the same error keeps one failure path, an IllegalStateException, for both a missing profile and an empty id list. The unchecked casts stay sound only while emptyListIf still returns elements of the list it is given. The receiver form has to keep that contract, so I want to confirm it. The tag loader's own cache read may also need orEmpty if its cache changed the same way, and I still need to check that.

Outside this class, the app component has to construct the repository with its DAOs, the service, the two mappers and the summary repository. The service's getTags now takes a nullable taxonomyGroupId, and a null means every tag is requested. The training-context call still passes a concrete value, so its request stays the same.

A test should pin down several things. A null cache read must trigger exactly one remote load. forceRemote must bypass the cache. Timestamped entries that emptyListIf empties must lead to a remote load, and fresh ones must be returned without a remote call. Both a null profile and a profile with no subscription ids must throw IllegalStateException with the same message. Training-context loading must request "training-context" and never write to the cache.